The method that builds the report date picker keeps the new DatePickerDialog in a local variable, `dpd`, only to return it on the next line. Return the dialog directly, so the code is easier to read. The dialog should behave exactly as it does now.

The method creates a DatePickerDialog with an OnDateSetListener that does nothing, because the chosen date is read from getDatePicker() in the button handlers. It opens at today's year, month and day. The result goes into a local `dpd` that is never touched again before it is returned. Nothing between the assignment and the return configures the dialog, so the variable adds nothing. I will return the constructor call directly. The arguments stay the same: the same empty listener and the same date values.

This is a pure cleanup, so there are no edge cases to reason about, and the callers still get a DatePickerDialog. The other files changing alongside probably hold similar tidying, and they still need their own look. A test, if any, should only confirm that the dialog opens at today's date and that the button handlers still read the chosen date from getDatePicker().